In the course category list view, the inline edit form saves whatever the user has typed as soon as Save is clicked. Required fields, field-level validators and cross-field constraints on the entity are never checked first. Invalid data can therefore be persisted, or the save fails later with a less helpful error.

Clicking Save should validate the form the same way a standard detail view does. If anything is invalid, the errors are shown, focus moves to the offending field, and nothing is saved. If everything is valid, the save proceeds as it does now.

Right now onSaveButtonClick calls dataContext.save() straight away. It then puts the saved item from courseCategoryDc back into courseCategoriesDc and continues with the rest of the save flow. Because this is a StandardListView with an embedded form rather than a StandardDetailView, the framework's built-in validation on commit never runs. Nothing checks the form's components or the bean constraints before the data context is saved. The fix is to validate before saving and bail out early if anything fails.

I'll inject ViewValidation and add a small helper that reproduces what a detail view does. First it runs validateUiComponents on the form. Only if that passes does it add validateBeanGroup with UiCrossFieldChecks on the edited entity. Ordering it this way keeps cross-field checks from running against values that are already known to be malformed, and it matches the framework's own sequencing. I could call the bean validator directly, but that would skip the component-level checks and the standard error display. Reusing ViewValidation also gives me showValidationErrors and focusProblemComponent for free. On failure I show the errors, focus the problem component and return, so dataContext.save(), the grid replace and the later steps are all skipped.

One edge case is whether courseCategoryDc.getItem() can be null when Save is clicked. Save is probably only enabled while editing, but updateControls is worth a check. A test should pin down several outcomes. Leaving a required field empty in the form must not save, must leave the grid row unchanged, and must surface an error. An entity that violates a UiCrossFieldChecks constraint must likewise be blocked. A fully valid edit must still save and refresh the grid row.